NotificationExtraTask decides whether to hold or relay a push notification extra by asking for the current activity through ActivityProvider. The receiver it works with, comBiMain, is being moved onto a different activity-lookup class. The task should use the same lookup, so both agree on whether an activity is running.

Right now NotificationExtraTask.run locks on the extra and calls ActivityProvider.getCurrentActivity(). If that returns null, it saves the extra in comBiMain.pendingExtra. Otherwise it calls comBiMain.relayBatchOperation. The receiver is being changed to get its activity from scrComboGui.getCurrentActivity(), cast it to symbDesEnc, and in relayBatchOperation post through post2. If the task keeps using the old provider, the two classes can disagree. The task could see a live activity while relayBatchOperation gets null and quietly drops the extra. The extra would then never be stored as pending. The reverse can also happen. So I am switching the import and the null check to scrComboGui. The lock, the comment and the branch logic stay as they are.

Some other files are being switched to route through raiseConfiguration.getCurrentActivity() instead. I am not using that here, because matching comBiMain's source is what keeps the two null checks consistent. A test should check two things. With no current activity, the extra ends up in pendingExtra. With an activity present, the extra goes to relayBatchOperation.